When someone opens the profile of a member who has since left, the profile screen should say "No such member" and stay open on its empty state. Pressing like on that empty screen should get the same answer instead of failing or closing the screen.

The new test opens MemberProfileDetailActivity with the memberId of a member who has deleted their account, using leave cause LEA001. It expects the toast "No such member". Then it presses btn_like, waits for MemberProfileDetailActivity.PROFILE_BANGING to clear, and checks that the activity is not finishing. For that to pass, the profile load has to turn the server's "member gone" response into that toast and leave the screen empty but alive. The like action also has to handle a missing profile. It must not touch profile data that never loaded, and it must reset the PROFILE_BANGING flag whether the request succeeds or fails.

I still need to check how the load and like paths handle an error response from the server today. A stuck PROFILE_BANGING would hang the await, so that flag is the edge case to guard. The test pins down three things: the toast text, the flag being released, and the screen not closing.